Touch listeners across the app compare MotionEvent actions against bare integers such as 1. Readers must know the Android constant values, and some comments exist only to decode them. Make these checks say what they mean, with behaviour left exactly as it is.

In PrintSelectTouchListener, both branches check event.getAction() == 1 before calling showOptionPicker for PAPER_SIZE or SIDE_TYPE, then calling performClick and returning true. The literal 1 is ACTION_UP, so swapping in MotionEvent.ACTION_UP changes nothing at runtime. MotionEvent is already used in this class through the onTouch signature, so no new import should be needed. I am not adding a masked comparison with getActionMasked. That would change behaviour for multi-pointer events, and this work is meant as a readability cleanup only.

The same literal shows up in sibling listeners such as PrintOptionTouchListener, PickerTouchListener and PaymentTouchListener, and in the masked if chain in ScaleDragTouchHandler. Those should get the named constants too, and any comment that existed only to decode the numbers can be trimmed. In PaymentTouchListener, action is compared to 0 and 1 as a branch selector, probably not a touch action, so those literals stay. A test should confirm that ACTION_UP still opens the right picker and is consumed, and that ACTION_DOWN still returns false.